The two click listeners on member page items, ItemClickListener and ItemActionListener, describe their stored value as a list position and call their holder a "group". The value is probably a user id. The names and doc comments should say what the value really is.

Right now ItemClickListener keeps a MemberPageViewHolder in a field called group and an int called position. Its onClick passes that int straight to openUserDetails. The class comment also calls it a position. ItemActionListener does the same thing with the same names. What openUserDetails wants is probably a user id, so "position" points readers the wrong way and makes it look like the adapter's current position should go in. "group" is also unclear for something that is a view holder.

I'll rename the fields and constructor parameters to holder and userId and fix both doc comments. Behaviour does not change, because the same int still goes to the same method. I'm not adding any conversion or lookup. Before finishing, I still need to check each construction site and confirm it really passes a user id and not an adapter position. Otherwise the new name would be wrong. A test should check that a click calls openUserDetails with exactly the id given to the constructor.